When the model under a SearchTree is rebuilt with fresh node objects that have the same labels, and a structure change is fired, the tree collapses and drops its selection. The user loses their place on every refresh. With the tree set to preserve its state, the rebuilt nodes should come back expanded and selected just as the old, equal ones were.

I expect the tree keeps expanded and selected paths as TreePath objects made of the old node instances. After nodeStructureChanged on the root, those instances are no longer in the model. A lookup by identity or equals finds nothing, so JTree falls back to its default: the subtree collapses and the selection is cleared. DefaultMutableTreeNode does not override equals, so equal-looking nodes never match. The fix is probably to remember paths by their user objects or labels, then match each step against the children of the new nodes. Relying on the model to reuse instances would not help callers who simply rebuild. Siblings with the same label are ambiguous, and paths whose nodes are really gone should be quietly dropped. The restore may run in a later event, so it has to look up the new children after the rebuild. Only the preserving mode should change behaviour.

For the test I build "dir" and "leaf" twice on the event thread, under one root. The first pass installs the model, sets preserve mode 2 and selects the leaf. The second pass replaces the children and fires nodeStructureChanged. I then flush the queue with a second empty invokeAndWait, since a deferred restore may still be pending. The test pins down two things. The row count must be 3, which shows dir is expanded. The selection's last component must be the same object as the new leaf (assertSame), not the old one.